Something keyed on a library category currently gets the category's display label when it should get its stable identifier. Labels are human-readable and may change or be localized, so the key is fragile. Branch 15 of DestinationLambda should produce the category name instead.

DestinationLambda dispatches on `kind`, and branch 15 casts its argument to LibraryCategory and returns `p1.label`. That branch looks like a selector or key function, probably used for grouping, sorting, or passing a category through navigation. The label is presentation text, not an identity. If it gets localized or reworded, or if two categories share one, anything keyed on it breaks or collides. Returning `p1.name` ties the key to the stable identifier of the category. I'm assuming `name` is the enum-style name, which is probably what gets parsed back on the other side.

I'm keeping the change inside the branch rather than adding a new kind. Callers already reach this selector through kind 15. I still need to check who consumes kind 15's result. Any code that compares it against labels, or shows it directly to users, would need the label again, and I expect the related changes elsewhere cover that. A test should check that kind 15 returns the category's `name` for every category, and that the result round-trips back to the same category.